The code generation settings class and several compiler model classes carry setters and accessors that nothing in the project calls. They add API surface to maintain, suggest options can be changed when nothing changes them, and clutter the classes. Remove these unused members so the public surface reflects what is actually used, with no change in behaviour.

CodeGenerationSettings exposes setters for buffer diagnostics, outline stream append, function call tracing, multi-partition output, the javac options and the BCEL class collector. Each pairs with a getter that the generators read, but as far as I can tell no caller ever uses the setters. The same holds for similar members elsewhere: Program.removeModule, getFunctors and getModuleImportDirectives, Module.removeFunction, setPreserveInputTypeAnnotations and addTypeLambda, several string getters on DataFlowCodeGenerationHelper, and a getter and setter on BCELCodeGenerationHelper. I keep every getter that is still read, such as isOutlineStreamAppend and getJavaCSettings, along with clone.

I considered marking the methods deprecated instead, but nothing calls them, so dropping them is simpler. One detail: setJavaCSettings turned null into an empty array. Once it is gone, the field keeps whatever value it is initialised with, which still needs a look. Before the edit I have to search the whole project, including tests and reflective or configuration-driven lookups, for any remaining references. The check that matters is that everything compiles and the existing code generation tests pass unchanged.